The Colors preferences tab code is hard to follow and easy to break. The color picker callback reads its views from a holder whose fields are named after shape parts (an edge, a corner size), although they actually hold the background card, the accent card, the preview and the controls. The callback also implements an interface with unclear names, a method `f`, and an odd return value. I want the holder's fields named for the views they hold, and the callback usable as a standard Kotlin one-argument function, with the screen behaving exactly as it does today.

Today `ColorPickerCallback` implements `A4.l_2`. Its `f` method takes the picked color as an Integer and branches on the clicked view's id. If the id matches the background card, it updates the preview and sets that card's background color. If the id matches the accent card, it calls `C1.g_2.D(preview, newColor, textColor)`. Any other id changes nothing but still saves. It then refreshes and rebinds `fragment.entries` to the controls' `spaceOne`, or to null when the binding is gone. The trouble is the names. `ShapeStateHolder` is being turned into the view binding of the colors tab, so fields like `topEdge`, `bottomLeftSize` and `topRightSize` no longer describe anything. The return value `o4.l_2.a` and the method name `f` are unclear too.

My plan is to implement `kotlin.jvm.functions.Function1`, rename `f` to `invoke` and return `Unit.INSTANCE`. Reads then go through `primaryColorCard`, `secondaryColorCard`, `preview` and `controls`. I could introduce a fully typed binding class instead, but that is a larger change. Renaming the untyped `Object` fields and keeping the existing casts to `MaterialCardView`, `CardLayoutBinding` and `ControlsBinding` keeps the behavior identical and the change narrow. The null checks on `fragment.binding` stay as they are, as does the fallthrough when the id matches neither card.

The same rename and interface switch applies to `ColorPreferencesAction` (to `Function0`) and to `CardClickListener`. Whatever fills the holder's fields, probably the fragment, needs a look so that each field receives the right view. Any caller that invokes these through `f()` or `a()` must move to `invoke`.

A test should pin down four things:
- Picking a color for the primary card sets that card's background.
- Picking a color for the secondary card goes through the accent path.
- An unrelated id leaves both cards untouched but still rebinds the entries.
- A null binding binds to a null container, and every path returns `Unit.INSTANCE`.